Every call to ButteryProgressBar.getInstance(activity) adds another progress bar to the activity's content frame, so repeated loads (such as each camera move on the Wi-Fi detail map) stack up duplicate bars. Each screen should have a single progress bar that is reused and stays hidden until something is actually loading.

Right now getInstance builds a new ButteryProgressBar every time, adds it to android.R.id.content with MATCH_PARENT width, WRAP_CONTENT height and TOP gravity, and returns it. Despite its name it is a factory, not a lookup. So any caller that asks for the bar per load keeps piling views into the frame. The detail map probably calls it on each camera move. A fresh bar is also visible by default, so merely fetching it shows a spinner even when nothing loads.

I'd rather not add a field or a static map keyed by activity, since that risks leaking the activity. Instead I scan the content frame's direct children for an existing ButteryProgressBar and return the first one found. Only when none exists do I create one, set it to GONE and add it with the same layout params. Callers then decide when to show it, and the callers that rely on the old visible default still need a look. Tests should check that there is exactly one bar in content after repeated camera moves, and that a screen with nothing loading reports isShown() false.